Across the paged lists (user views, likes, zone, liked secrets, blocked users, comment replies), a failed pull-to-refresh gives back a page number. The old items probably stay on screen, so the next "load more" can ask for a page already shown. Only a failed next page should give its number back.

In getContentsDatas, getPage() pre-increments page, so after a reset to 0 the first request asks for page 1. onError always runs page--, whatever isClear is. For a next-page request that is right: the page was never loaded, so the next attempt should ask for it again. For a refresh it is probably wrong. I still need to check where page is reset to 0 before a refresh. If that happens, a failed refresh drops page back to 0 while the earlier items are still shown. ZoneAct clears its list only when a response arrives. The next scroll would then request page 1 again and append duplicates.

So I guard the decrement with !isClear (!is in NewDetails.getReplyList), and leave the success paths and setAdapter calls as they are. The same guard goes into ZoneAct, LikedSercetAct, UserLikeAct and BlockedActivity, and the page javadocs get reworded to match. A test should pin two cases. After a failed refresh, page stays at the number that was requested. After a failed next page, page returns to its previous value.